Many screens still import Volley's toolbox Volley class even though nothing in them uses it anymore. Some activities also override startActivityForResult only to call the parent version. This dead code clutters the files and produces warnings. It should be cleaned up without changing behaviour.

In AdsHome the import of com.android.volley.toolbox.Volley is no longer referenced. Request queues probably come from somewhere shared now, perhaps MyApplication, which some sibling files import. I still need to confirm that no Volley.newRequestQueue call is left in these files, because the build would catch it but I would rather know first. The startActivityForResult(Intent, int) override in AdsHome only calls super, and the same is true in MapandLocation. Deleting it keeps the inherited behaviour exactly. The onActivityResult override in both classes has real logic, so it stays.

In one sibling file the RequestQueue import also looks unused, so it goes too. I am leaving the other volley imports alone because they still appear to be used. No new test is needed. A clean compile is the check, plus a quick run through a flow that starts an activity for a result, to confirm onActivityResult still fires.